The DeviceService lookup in SppStateListener, which runs when the SPP connection state reaches 3, goes through in-house wrappers: a DependencyContainer taken from KoinHolder.instance, a cast of its registry to ScopeHolder, and ClassReferences.kotlinClass. It should use the standard Koin and Kotlin runtime API instead. Other observers are being moved the same way, so every place resolves DeviceService consistently against the real Koin global context.

Right now, when sppConnectionState is 3, the listener reads KoinHolder.instance as a DependencyContainer and throws IllegalStateException("KoinApplication has not been started") if it is null. It then casts container.registry to ScopeHolder to reach rootScope. It resolves DeviceService with a KClass from ClassReferences.kotlinClass and hands the optional result to DressResultConsumer(info, 29). The unchecked cast and the wrapper types tie this code to helpers that duplicate Koin. The same lookup in DiscoveryChangeListener is moving to GlobalContext, as is the "tip_clean" FeatureModule lookup in DraneBexNotifyManager, so this file should match them.

I'll get the container from GlobalContext.INSTANCE.getOrNull() as an org.koin.core.Koin. The null check and the exception message stay exactly as they are. I'll reach the root scope through getScopeRegistry().getRootScope(), which removes the cast. The class will come from Reflection.getOrCreateKotlinClass, and the null qualifier and parameters stay unchanged. I'm not switching to a softer failure such as skipping the update when Koin is missing. That would change behaviour and would diverge from the sibling listeners. The ScopeHolder import is no longer used and goes away.

A test should check two things. With no Koin started, state 3 still throws. With a DeviceService registered, state 3 reaches DressResultConsumer, and any other state returns early.